The car details screen in the account module still calls toolbar and menu helpers through their old names and import paths. Those helpers have been renamed and moved as part of a wider cleanup of shared extensions. The screen needs to move to the current helpers so it keeps compiling, while tap protection and toolbar setup behave exactly as they do now.

MyCarFragmentNew uses two shared extensions that are being renamed. In onOptionsItemSelected it calls item.debounce() to block rapid repeated taps before the menu switch. In initToolbar it calls binding.toolbar.setupWithActivity(requireActivity()) and then sets the navigation click to forward to onBackPressedDispatcher. The shared helpers are being renamed and moved, and other modules are going through the same cleanup. The notifications view model, for example, now gets ServiceLocator from di instead of app.locator. So the old imports here will probably stop resolving. The tap guard becomes app.extensions.disableTemporarily, and the toolbar setup becomes setupToolBar, imported from a top-level extensions package rather than app.extensions.

I am updating the call sites and imports in place, not adding local aliases or wrappers that keep the old names alive. Aliases would only postpone the cleanup. Nothing else in the fragment needs to change: the menu handling, the navigation listener and applyStatusBarPadding all stay as they are. I still need to check that disableTemporarily guards taps the way debounce did, and that setupToolBar sets the toolbar as the activity's action bar as setupWithActivity did. A test should confirm that the edit and changes menu items still fire once per tap and that the back navigation still works.